The sign-in sheet and the invite-gift confirmation sheet start their background work by hooking into the dialog reporting that it is ready. The work should instead be tied to the sheet being on screen. It should start once the sheet shows, start at once if the sheet is already showing, and stop when the sheet closes, so each sheet does its work only while it is visible.

In `DialogLambda`, both the "SIGN_IN" sheet and the gift sheet (the case just before case 14) build a `LaunchFlowContinuation`, tagged 10 and 12, and pass it to `setOnReady`. The sign-in comment describes this as work that begins after the dialog reports ready while the title reads "loading". `DialogBuilder` is gaining a separate entry point, `setLoadAction`. It stores the block in `loadAction`, runs it right away when `dialog` is non-null and `finished` is false, and otherwise leaves it for `show()`, which invokes it after `sheet.show()`. Passing null clears it. Its documentation says the block runs in the sheet's scope and ends when the sheet closes. I'm switching both call sites over to it and rewording the sign-in comment. The continuation arguments and the 10/12 tags stay as they are.

In the sign-in case, the call still comes before `show()`, so the work should start from `show()`. In the gift case the call has no `show()` of its own near it, so whether that sheet is already up probably needs a look. Tests should pin down three things. Setting the action before `show()` runs it exactly once when the sheet appears. Setting it on a showing, unfinished sheet runs it immediately. Setting it on a finished sheet, or setting null, runs nothing.